In TransferCardResultViewModel, the result of the card transfer call is held in a variable named regResult. The name reads as if it were a registration result, which misleads anyone reading the transfer flow. It should be named for what it holds, and the behaviour must not change.

In the transfer coroutine, the view model sets _transferState to a loading UiState. It then calls cardRepository.cardTransfer with the amount, the selected card's asset id, the current user id, and the recipient's asset id and user id. It keeps the returned ApiResult in regResult. A Success puts its data into isSuccess, and an Error puts its exception message into isError. The name regResult probably comes from a registration flow that had the same shape, and here it suggests the wrong operation.

I am renaming it to transferResult, which matches the repository method and the _transferState it feeds. The variable is local, so the only places to update are its four uses in the Success and Error checks just after the call. Nothing outside this block refers to it. The logic stays the same, including the non-null assertions on selectCard and transferUser. Existing tests of the transfer state should pass as they do now, and no new test is needed.